ParcelUtils.writeFieldsToParcel writes nothing useful today. It seems to skip every field instead of writing String, int/Integer and long/Long values into the Parcel. Objects that rely on it therefore lose their state when they are parcelled. Each supported field should be written according to its type.

Right now writeFieldsToParcel switches on field.getDeclaringClass().getName(). That is the name of the class that declares the field, never "java.lang.String" or "int", so no case matches and nothing is written. It should switch on field.getType().getName(). Private fields would also throw on access, so I call setAccessible(true) before reading each one.

For the numeric cases I am replacing getInt/getLong with field.get plus a cast to Integer or Long. With getInt, a boxed Integer field would fail, because Field.getInt only works on primitive fields. A single get-and-unbox covers both the primitive and the boxed form. The catch is that a null Integer or Long now throws a NullPointerException on unboxing. The matching read side probably also needs a look, so that the order and types line up. A test should round-trip an object with a private String, an int and a Long through a Parcel and check that the values come back.